Category icons sometimes show at the wrong size. Small and full-size requests for the same drawable id share one cache entry, so whichever is decoded first is reused for the other. Small and full-size icons should be kept apart, so each request gets the variant it asked for.

Right now `loadDrawable` looks up the cache only by `id` and stores the decoded bitmap's drawable under that same `id`. The `small` flag changes how the bitmap is decoded, but it plays no part in the cache key. So once one variant is cached, later requests for the other variant get it back. That is the bug: it depends on which size was requested first.

The smallest fix is to make the key tell the two sizes apart. I'll use the negated id for small variants, both in `getCachedDrawable` and in `addDrawableToCache`, so lookup and store always match. Resource ids are positive, so a negative key should not clash with any full-size entry. That is probably true here, but it's worth checking that nothing else passes negative or zero ids. An id of 0 would map to the same key for both sizes. Changing the cache to a key that pairs id and size would be cleaner, but it would touch the cache helpers' signatures. A test should request the small variant and then the full-size one for the same id, and check that the two bitmaps have different sizes. It should also check that repeated requests for the same size still hit the cache.